The generated-style JSON adapter for CallParams uses local names with meaningless numeric suffixes, such as unexpectedNull2, missingProperty2 and sb2. No first variable of the same name exists in those scopes, so the suffix implies a sibling that isn't there. This makes the adapter harder to read and review. The sibling adapters are being cleaned up the same way. The wanted outcome is locals named for what they hold, with no change to behavior, exception messages or toString output.

In CallParamsJsonAdapter, fromJson builds a JsonDataException through Util.unexpectedNull when the number field reads as an explicit JSON null. It builds one through Util.missingProperty when number never arrives. Each result is null-checked with Intrinsics.checkNotNullExpressionValue and then thrown. toString fills a StringBuilder sized to 32 with "GeneratedJsonAdapter(CallParams)", stores the result in sb2, checks it and returns it. The "2" suffixes are unclear. Nothing in these scopes is named unexpectedNull or missingProperty that the suffix would set them apart from, and sb2 is told apart from the builder sb only by its suffix, so the names only add noise.

I'm dropping the suffix from the two exception locals, because their names already say what they are. I'm naming the toString value result rather than reusing sb, because sb is already the builder. I'll keep to plain renames rather than also folding the null checks or inlining the throws. The same rename is going into SmcModelJsonAdapter, BrowseParamsJsonAdapter and CalendarParamsJsonAdapter. Using the identical pattern keeps the adapters easy to compare side by side. The message strings passed to checkNotNullExpressionValue stay byte-for-byte the same, as do the field and JSON names passed to the Util helpers.

The one thing to check is shadowing. The new local unexpectedNull must not collide with another variable in that branch, and missingProperty must not collide inside the try block. Both sit in scopes of their own where nothing else is declared under those names, so it compiles cleanly. Tests only need to pin down that behavior is unchanged. An explicit null for number should still throw with unexpectedNull's message, and a missing number should still throw the missingProperty error. toString should still return exactly "GeneratedJsonAdapter(CallParams)".